When the recipient record for a thread has no data at all, the snapshot callback in ThreadsDataService crashes with a NullPointerException. It should instead treat missing data the same as a missing inclusion flag, meaning not included, so the app keeps running.

Inside the onDataRetrieved callback, I cast the snapshot value to a Map and immediately call containsKey on it to read FirebaseKeys.IS_INCLUDED. When the recipient node does not exist, or was deleted, getValue() probably returns null. That makes containsKey throw before isIncluded is set or posted to the EventBus. The comment already says a missing IS_INCLUDED counts as 0, so a missing record should count as 0 too. That value matters for more than display: the code that follows uses a 0 to stop observing message changes and to detach an observer that is not recorded in childObserversList. A crash here means that observer is never detached.

The smallest fix is to add a null check ahead of containsKey inside the existing ternary. With && short-circuiting, a null map falls through to 0. I prefer this over an early return, because a return would skip both posting isIncluded and the cleanup branch. The cast of the stored value to long is left as it is. A test should deliver a null snapshot value and check that 0 is posted and the observer is detached. It should also cover a map without the key, and a map with a value of 1.